Download tests in the music and books player screens fetch whatever service the app last queued and run it as their download service. When the app queues another service first, the wrong one runs or the test fails confusingly. These tests should reliably run the service they mean to exercise.

Today MusicTest and BooksTest each call shadowOf(application).getNextStartedService() once and hand that intent to Robolectric.buildService for LoadNBMService or LoadLocalMusicService. The code assumes the next queued service is the download one. If the app starts any other service earlier, that intent goes to the wrong class. If nothing was started, a null intent goes through with no clear message. Both tests repeat the same two lines, so I want one shared helper in the common base class, CTestBase, that every subclass can use.

The helper takes the service class. It drains started-service intents until one's component class name equals type.getName(), then builds that service, creates it and calls startCommand(0, 1) as before. Every dequeued intent gets assertNotNull with "<SimpleName> not started", so the loop can't run forever and a missing start fails with a readable message. Skipping unrelated intents is fine because they were never run in these tests anyway. Matching on the component class name is better than trusting queue order. I'll replace both call sites.